The four image URLs in FourImagesLayoutBinding are built with long, repetitive chains of explicit StringBuilder append calls. They are hard to read at a glance and clutter the binding logic. I'd like them expressed in the ordinary, readable way Java code usually joins two strings. The resulting URLs must stay exactly the same, including the current behaviour where a null entry yields the base URL followed by the text "null". This is part of a broader tidy-up of verbose code across the project.

Right now, whenever the relevant dirty-flag bit is set, each of imageOneUrl through imageFourUrl is assigned from a new StringBuilder. The builder appends the imageBaseUrl string resource, fetched through getRoot().getResources(), then appends the matching smallImageUri value and calls toString. There is nothing wrong functionally. The chain is just noise, and it is repeated four times.

The plain concatenation operator says the same thing directly. The existing comment spells out the contract: entry "a.jpg" gives imageBaseUrl + "a.jpg", and a null entry appends the text "null", so the URL is never null. String concatenation with + follows that contract exactly, because a null reference operand becomes "null" just as StringBuilder.append does. So the comment stays accurate, and nothing downstream should see a different value. I could pull the resource lookup into a local shared by all four blocks, but each block runs only under its own dirtyFlags mask. Hoisting it would change when getString is called, which goes beyond a readability cleanup. I'll keep each expression in place.

The same sweep also simplifies the `? true : false` ternaries in MessageBinding and drops a duplicated findViewById in TrafficMapActivity. Those are independent of this file. A test for this change should check that each of the four URLs equals the base URL followed by its entry, and that a null entry produces the base URL followed by "null" rather than a null URL.